The party password bottom sheet builds the room's password reference through a shared helper class, when it only needs the password database for the given room. The sheet should reach that reference directly so it no longer depends on that helper.

Today passwordReference() creates a new CommonMethods instance just to call firebaseDatabaseReference(PartyConstant.PARTY_PASSWORD_DB, roomId), then takes child("pass"). That is the sheet's only use of CommonMethods, so the helper is pulled in for one lookup. Fetching a FirebaseDatabase instance for PARTY_PASSWORD_DB and calling getReference(roomId) gives the same path with no extra class, as long as the helper did nothing more than that. I still need to check what firebaseDatabaseReference does, for example persistence flags or a different root path, before I treat the two as equal.

With that confirmed, I replace the call, add the FirebaseDatabase import and drop the CommonMethods import. The listeners that use passwordReference() stay as they are. A test should check that the reference still resolves to roomId/pass on the database named by PARTY_PASSWORD_DB, and that reading and writing a password behaves the same for an existing room.